The editor fields on gm are named stateOne and stateTwo, so code like ClipList.readExternal reads as "stateTwo.setAnimation", which tells nobody that it is the animation editor. They should carry names that say which editor they hold. Editor code and tests would then read clearly.

Right now gm exposes the two developer-mode editors as stateOne (a BlockEditor) and stateTwo (an AnimationEditor). Its setState and update switches call reset and update on them for states 1 and 2. ClipList.readExternal clears the clips and sets stateTwo's animation to null while it rebuilds the list. After the loop it points the editor at getClip("Base"), which creates "Base" if the file had none. That code and its comment talk about "stateTwo". The reader has to remember that this means the animation editor. I'm renaming the fields to blockEditor and animationEditor, because the type names already say what they are. I'm keeping the separate fields rather than folding them into an indexed array, since gm's switches address each one directly.

This is a pure rename, so behaviour should not change. The null-then-Base order in readExternal stays as it is, and I update the comment to match. Every reference has to move together: ClipList, the tests' EditorWorld setup, AnimationEditorTest, LevelFileTest, HudTest and probably other editor classes I still need to grep for. The existing tests should pass unchanged apart from the names, and that is the check I rely on. In particular, loading a level should still leave the animation editor on "Base".